The agreement screen and several neighbouring activities and storage classes carry single-use temporaries, redundant casts, bare magic values and unused imports. They make short methods look more involved than they are and hide the actual logic. I'd like these tidied so the code reads directly, with no change in behaviour. Acceptance must still be recorded, MainActivity must still open only on first run, and review mode must still store nothing and relabel the next button.

In AgbActivity, the accept handler pulls the default SharedPreferences into a local, takes an editor into a second local, and only then hands it to SharedPrefsKt.setAgbAccepted. The first-run branch builds a named Intent just to start MainActivity. readIntentExtras casts the cached next button into a final local only to set its text to R.string.returnText. Each of these values is used exactly once, so I can inline them, and the SharedPreferences import then goes unused. onCreate also reassigns intent from getIntent() right before readIntentExtras(intent). Probably the field is already populated earlier in onCreate, which would make that line redundant, but I need to confirm this before dropping it. If it isn't, the review-mode flag would read from a null or stale intent.

The other classes get the same treatment. The stores pass Context.MODE_PRIVATE instead of 0. CheckInActivity uses Build.VERSION_CODES.Q and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of literals and drops the redundant casts on response.getData(). In Kotlin, the unused destructured region becomes an underscore. I'm keeping the logic structurally identical rather than reorganising anything, so the review stays trivial. Tests should pin three things: accepting writes the agreement flag; MainActivity starts only when isFirstTime is set; and with the OnlyShowGtc extra nothing is stored and the button shows the return text.